A Furniture today carries only its display data and id. It has no internal or external reference, external name, family, subfamily, weight, price amounts or eco-mobilier code. Configurations need these to price, weigh and list their furniture beside the shades and accessories placed on it. The furniture should expose them, and should take part in option selection the same way accessories do.

Furniture is a Serializable holder of album, detailsCount, description, id and a mutable videos list, with defaulted constructor parameters. Configuration is being extended to sum price amounts, compute a total weight and collect optionables. All of these start from furniture(): it calls externalName(), priceAmounts(), ecomobilierCode() and weight(), and it lists furniture() first among the Optionables. So Furniture has to implement Optionable and Priceable and expose these values. I add each new field as a nullable constructor parameter defaulting to null, after id, so existing callers that build Furniture keep compiling. The amounts are optional, so priceAmounts() returns listOfNotNull(amounts). A furniture without prices then adds nothing to the configuration's list instead of a null. optionManager() wraps the externalReference the same way Accessory does.

Edge cases: the weight may be null. Configuration.weight() filters out nulls and returns null only when nothing has a weight, so a null here is fine. Serialization still needs a look, because PriceAmounts has to be Serializable for Furniture to serialize. Whatever builds Furniture from server data probably has to pass the new fields. Tests should check that priceAmounts() is empty without amounts and holds exactly one entry with them, and that the option's externalReference matches.